The news stream adapter's view-holder setup is noisy. Every lookup of a title, source, comment, time or image view carries an explicit cast to TextView or ImageView, even though the holder fields already declare those types and the lookup can infer them. The placeholder branch also has a leftover block that reads its holder from the tag and then does nothing with it. This clutter hides what each branch binds and invites copy-paste drift. I want the adapter, and the matching test helper, to read cleanly, with binding and runtime behaviour exactly as they are now.

In each branch of NewsStreamAdapter, getView inflates or reuses a row and builds a holder when there is none: AdRightHolder, LargeImageHolder, RightImageHolder, ThreeImageHolder or AdLargeHolder. Each holder is filled through rootView.findViewById(ResourceUtil.getId(context, ...)). The text and image lookups are written with explicit (TextView) and (ImageView) casts. Lookups in the same blocks for holder.rootView, bottomTextView and adButton already have no cast. So the file uses two styles for the same operation, sometimes a few lines apart.

The casts are redundant as long as findViewById is the generic form that returns whatever View subtype the call site expects. That form probably exists here, since the uncast assignments to bottomTextView and adButton presumably compile today, but the compile SDK level still needs a look before I rely on it. Each target field has a concrete type, so the compiler infers TextView or ImageView from the assignment. A wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast at the call site rather than dropping it. Runtime behaviour stays identical.

The placeholder branch has a separate problem. After the holder is created and set as the tag, a block checks whether rootView is non-null and whether its tag is a TempHolder, casts the tag into a local, and then ends. The local is never read, and the comment that follows says placeholder items get no exposure or click handling, so nothing further is meant to happen. That block is dead code left over from some earlier intent. Deleting it removes a misleading suggestion that placeholders are bound somewhere. Filling it in with binding logic would go against the comment and the stated behaviour, so I won't.

I considered folding all these lookups into a shared helper that takes an id name and returns the view. That would reduce the repetition further, but it adds an indirection for little gain, and each holder type binds a different set of fields. Dropping the casts is the smaller change. Every branch keeps its explicit field-by-field shape, so a reviewer can still match each field to its layout id at a glance.

The test helper image(View row, String id) in NewsStreamAdapterTest does the same kind of cast on its lookup. I'll drop that cast too, so production code and test code use one style. Its declared return type of ImageView drives the inference in the same way. I should also search the rest of the file for other cast-wrapped findViewById calls I haven't touched, so the style ends up uniform.

On testing, nothing new should be needed, because behaviour doesn't change. The existing adapter tests should still pass, and the placeholder-width scenario matters most. It checks that an image view is found by id and written to, and image() now relies on inference. If a test were worth adding, it would assert for each view type that the holder fields resolve to non-null views of the expected class. It would also assert that a placeholder row returns its view with no click or exposure handling attached. That pins down that removing the dead block changed nothing observable.